When a package has no delete rules artifact, the delete rule providers have nothing to fall back on. Such packages should still get a usable artifact that holds no modeled rules, so the default delete behaviour applies, the same way it would for a package that modeled none.

The abstract provider currently resolves a rule for a reference by falling back to the opposite reference's rule, and leaves loading to subclasses through initialize_(). There is no shared way to stand in for a package whose delete rules artifact does not exist. Each concrete provider would otherwise have to special-case that package, and probably many lookups would have to cope with a missing artifact. I want one place that builds an empty artifact for a namespace URI. It should look up the EPackage in EPackage.Registry.INSTANCE and build an AnnotationSet through DeleteRuleUtil.createAnnotationSet with an empty rule table. Then it wraps that in a DeleteRulesArtifact with an empty rules map.

That factory goes alongside DeleteRulesArtifact's other constructors, as a package-visible createEmpty. It reuses the private constructor with Collections.EMPTY_MAP, so the rest of the code sees an ordinary artifact and not null. I still need to check what createAnnotationSet does if the registry has no package for the URI. A test should check that a package with no modeled rules yields an artifact with no rules and default behaviour.